The player-data store exposes its values under names that do not match what they hold. The "sound enabled" flag really decides whether the menu checks the store for purchases. "Difficulty" and "stars threshold" are really the find-next and add-time counters. "Intro shown" really records that ads were removed, and "hints" is the analytics switch. Callers such as the menu grid read wrongly and need comments to explain the mapping. The names should say what each value means, while saved player data and behaviour stay exactly as they are.

Right now the menu grid's purchase handling calls setIntroShown when "remove_ads" is found, and setSoundEnabled(false) once the purchase query finishes. On startup it gates the billing setup on isSoundEnabled(). After the "bundle_xxl" consumption it calls setDifficulty(60) and setStarsThreshold(60), and it fills the time and find badges from starsThreshold and difficulty. Every one of these calls is correct in effect but reads as nonsense. The presenter even carries a comment mapping starsThreshold to the add-time counter and difficulty to the find-next counter, which is a sign the names are the problem.

I'll rename the accessors in LevelStore to isPurchaseCheckDue/setPurchaseCheckDue, findNextCount/setFindNextCount, addTimeCount/setAddTimeCount, isAdRemoved/setAdRemoved, and isAnalyticsEnabled/toggleAnalytics. The doc comments change to match, and every caller moves over. One option would be to rename the underlying GameConstants preference keys as well. I won't do that, because the keys (SOUND_ENABLED, DIFFICULTY, STARS_THRESHOLD, INTRO_SHOWN, HINTS) are what existing installs have on disk. Changing them would silently reset counters and the ad-removed flag. The defaults also stay as they are, including the analytics int defaulting to 1.

Beyond this file, LevelPresenter needs to use the new getters and setters, and its now-redundant mapping comment can go. Whatever gameState interface it talks to probably needs the same renames; I still need to check that and any other callers. GameTest should keep asserting the same numbers through the new names. That covers the bonus-reward +5 on both counters, add-time decrementing from 5 to 4, find-next from 4 to 3, the buy-credits dialog at zero, and ads hidden after the ad-removed flag is set. Those tests show that only the names changed and the stored values did not.